Analytics probe events (type 10) replace a single stored probe record instead of being appended. The running total of queued record bytes still adds each new probe's size and never drops the replaced one. The total should reflect only what is actually stored.

When an event with type 10 arrives, the code serializes it and writes it over the record at RECORD_ID_PROBE using setRecord. It then adds tmp.length to totalRecordSize, exactly as it does for appended events. Each later probe therefore inflates the total by the size of a record that no longer exists. Any size-based decision built on totalRecordSize probably drifts upward. I need to subtract the old probe's length before overwriting it.

I read the current record with getRecord(RECORD_ID_PROBE). There is a placeholder case: the slot seems to start as a one-byte record that was never added to the total. So I subtract only when the old record is non-null and longer than one byte. A real serialized probe is probably always longer than one byte, but that still needs a look. Non-probe events stay unchanged. A test should send several probes in a row and check that totalRecordSize equals the latest probe's length plus any other records. It should also check that the first probe after the placeholder adds its full length.